The shared click adapter in the common views library no longer keeps its view holder as a nested class; the holder is now a standalone class in the same adapter package. The older travel screens, including the trip purpose list, still reach for the old nested holder and the adapter's listener field, so they no longer build. They should build again and behave as before: tapping a trip purpose detail row reports the click, and other rows do nothing.

Today `GeneralListViewHolder` extends `BaseClickAdapter.BaseClickViewHolder` and, inside `buildUI`, reads the enclosing adapter's `mOnItemClickListener` field directly. It calls it only when `F_MX` is "1" and the listener is not null. With the holder moved out to its own class, the nested type is gone. The listener now sits behind an accessor, `getMOnItemClickListener()`, probably because the base is now a Kotlin property. So I switch the superclass and the import to the standalone holder and read the listener through the getter. `MyBillDataViewHolder` and `ApproveHistoryViewHolder` need the same import and superclass switch.

`onBindViewHolder` does not call super today. I add `super.onBindViewHolder(holder, position)` before `buildUI`, because the base bind step probably links the holder to the adapter or sets its default click handling. I still need to check exactly what it does. `buildUI` runs after super and sets its own click listener on `itemView`, so the detail-only rule wins over anything the base sets. Non-detail rows still get a listener that does nothing, and a null listener stays guarded. A Robolectric test of the trip purpose dialog should check that tapping a detail row reaches the item click listener and that tapping a non-detail row does not.